The Adobe action-tracking helper is called `Analytics2`. The name says nothing about what it does, and it is easy to mix up with the other trackers in the code, such as `analyticsTracker3` and `tracker`. Please give the class a name that says it sends Adobe action events. Every screen that calls it should keep sending the same action names and context data as today.

Right now `Analytics2` is a final class with one static method, `track(String action, Map<String, String> contextData)`, wrapped in a try. Screens call it with action names like "LoginView", "RegisterNow", "Login", "ProceedToOrder", "FinalizeOrder" and the tab clicks in `TopActivity`. The problem is only the name. `LoginActivity`, for one, calls `Analytics2.track`, `UAirship`, and `analyticsTracker3.trackEvent` right next to each other, and nothing tells you which backend each one feeds. I am renaming the class to `AdobeActionTracker` in the same util package and leaving the method signature and body alone, so no behaviour changes. I considered keeping a deprecated `Analytics2` alias that forwards to the new class. I decided against it because the callers are all in-app and few, so updating them directly avoids leaving two names for one thing.

Renaming means moving the source file and changing the import and every call site. Here that is `LoginActivity`'s three calls (onCreate, openRegistrationPage, onLoginSucceeded), and the same goes for the cart, quote history detail, order confirm, customer message list and top activity screens. Action strings and params, including the "&&v30" entry, must stay exactly the same. The build is the main check: any call I miss fails to compile. A simple test could also assert that `AdobeActionTracker.track` with a null map does not throw. Any reflection or ProGuard rules that name the old class still need checking.